MoodContentItem$ViewHolder imports its R class from the com.kwad.sdk package instead of the app's own com.dornenex.toxx package. It also checks its callback through a project-local helper, CoreUtils, rather than the standard Kotlin runtime null check. Both should point at the right, canonical sources so the list module resolves its own resources and behaves like the rest of the codebase.

The view holder takes a view and a MoodContentCallback. It null-checks the callback through CoreUtils.checkNotNullParameter and then binds its child views by hand, tracking missingId so the first missing view can be reported. The R import comes from com.kwad.sdk. That is the wrong package: resource ids for this item should come from the app's own com.dornenex.toxx.R. I switch the import to that. I still need to confirm the layout and id references resolve there. The raw numeric ids such as 2131296726 stay as literals, so this only affects symbolic R references.

Elsewhere the same cleanup replaces the scattered local null-check wrappers (CoreUtils, NullChecks, RuntimeChecks, t6, Intrinsics.e) with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do the same here, so the callback check uses the standard helper and keeps the "callback" parameter name in its message. The CoreUtils import is no longer used here, so it goes. A test should confirm that a null callback still throws with "callback" named, and that binding a valid view still works.